Screen-view tracking in the favorites screen assumes every Ga4ScreenTracker is also an AnalyticsTracker and force-casts it. That cast fails at runtime for any tracker that does not also implement AnalyticsTracker. Screen tracking should work with any Ga4ScreenTracker, without relying on that cast.

Right now analyticsScreenEffect takes a Ga4ScreenTracker and casts it to AnalyticsTracker before calling track with the current Ga4ScreenData. The parameter type promises nothing about AnalyticsTracker, so the cast is the weak point. A fake tracker or a different implementation would throw a ClassCastException whenever the state holds a non-null value. The cleaner fix is to call track directly on Ga4ScreenTracker and drop the AnalyticsTracker import. A safe cast with a fallback would also avoid the crash, but it would quietly skip tracking instead.

This depends on Ga4ScreenTracker exposing a track method that accepts Ga4ScreenData. That is probably being added to or confirmed on the interface in the other files, and implementations need checking to see that they provide it. A null state value still skips both tracking and the logEvent call. A test should pass a plain Ga4ScreenTracker fake and verify that track receives the data, with no crash.